In the task synergy list, tapping a row in a task's sub list sometimes opens the wrong plan detail. For outsourced tasks the rows do not even have a plan of their own, so they should not open anything. Separately, the status view can stay visible on recycled rows that should hide it. Taps should open the plan the user actually tapped.

Right now the sub adapter's click listener reads `item.processList!![subPosition].planId`. The existing comment already says this is wrong for outsourced tasks. There the sub list is a separate list, so `subPosition` does not index the rows the user sees. The fix is to read the plan id from the rows that are displayed, through `taskSynergySubAdapter.getItem(subPosition)`, which also has the header at 0. That is better than remapping indices into `processList`. Outsourced rows are only header copies with no plan. So when `isOutTask(item)` is true I return early and do not launch `ProductionTaskListDetailActivity` with a meaningless id.

The status view is only ever set visible, when `qcTemplateId != 0 && addPoll`. Because views are recycled, a row that fails that condition can show a stale status. It needs an explicit `setGone(..., true)` in the else branch.

Tests should cover three things. Tapping a sub row in a normal task opens the `planId` of that exact row. Tapping a row in an outsourced task opens nothing. A recycled row without a template or `addPoll` keeps its status hidden.